ClockService does not line up with the clock driver interface it calls: the auto-time-zone toggle and the RTC read still use the old driver method names. Bring ClockService in line with the driver's current method names so the module builds and both operations reach the driver again.

ClockService wraps a clockDriver. AutoTimeZoneEnable forwards its flag through setAutoTimeZone, and the RTC read fills a 14-byte buffer through pinPadDataOp. It then matches that buffer against a seven-group, two-digit pattern. The driver's methods now have clearer names: setAutoTimeZoneEnabled and pinPadCommandBytes. The service has to call those, or it no longer compiles against the driver. I am only changing the call targets. The exception wrapping into GediException with CLOCK_ERROR stays as it is, and so do the buffer size and the parsing. Keeping a shim with the old names on the driver would only hide the mismatch, so I'm not doing that.

Other callers of the old names probably exist. I still need to search for them and update them the same way, along with any test doubles of the driver. A test should check two things with a mocked driver. First, that AutoTimeZoneEnable passes its boolean straight through. Second, that a 14-digit buffer from pinPadCommandBytes parses into the expected RTC fields.